The bar chart in SingleEnrichmentView shows counts, but its vertical axis can show fractional tick labels such as 0.5 or 1.5. This is confusing, especially when values are small. The axis should only ever label whole numbers, because the values are counts.

The chart is built as a CategoryPlot. Its domain axis is set to 45-degree labels and its range is optionally fixed to 0..inYRange when that is positive. The range axis otherwise keeps JFreeChart's default tick units. When the maximum bar height is small, these default units pick decimal steps, so the count axis gets fractional ticks. My fix is to give the range axis the integer tick unit source from NumberAxis.createIntegerTickUnits(). I prefer this to fixing a tick unit size, because the axis can still pick coarser whole-number steps automatically for large ranges. I'm assuming the range axis is a NumberAxis, since setStandardTickUnits is called on plot.getRangeAxis() directly; I should confirm that the axis type exposes that method.

I set the tick units before the optional setRange call, so an explicit inYRange still caps the axis while the ticks stay integral. One edge case is an all-zero dataset, where the auto range may be tiny; I should check that integer ticks still render sensibly there. A test should assert that the range axis ticks are whole numbers, both for small maxima like 2 and for large ones. Other charts that plot counts probably need the same treatment and are worth checking.